The sign-in, sign-out, account and billing Robolectric tests repeat the same setup steps in almost every test. Each one builds MainActivity and waits for a page fragment. It captures the next started Intent just to launch the matching activity. It also carries that Intent around only to hand it back when delivering an activity result. All of this hides what each test is actually checking, and it makes new screen-flow tests tedious to write. I want these flows to read as short, intent-revealing steps through shared test helpers. Every existing assertion should keep passing unchanged.

Today these tests lean on a small set of base-class primitives. `nextStarted(activity)` pulls the next started Intent, `launch(Class, Intent)` brings up the target activity, and `returnResult(caller, intent, finished)` feeds a finished activity's result back to its caller. Because they are so low-level, every test does the same dance. In BillingTest the last test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then polls the fragment manager for a `PageFragment`. That exact pair of lines also sits in SignOutTest and SignInTest.

I'm replacing the recurring shapes with three helpers in the shared test base. The first is `openMain()`, which builds MainActivity and waits for the page fragment. The second is `openNext(from, Class)`, which takes the next started Intent from an activity and opens the expected class. The third is `open(Class, Intent)`, replacing `launch`, for cases where the test still needs the Intent itself. `returnResult` loses its Intent argument. The finished activity probably already carries the Intent it was started with, so passing it separately is redundant and easy to get wrong. I still need to check that the helper can recover whatever request information it used from the finished activity.

In BillingTest, not every call becomes `openNext`. The price and billing steps assert the started component's class name before opening it, so they keep `nextStarted` and switch to `open` with that same Intent. The first test also keeps building MainActivity directly rather than using `openMain()`. With no website it goes straight to AppNewActivity, so waiting for a `PageFragment` there would be wrong. That case uses `openNext(main, AppNewActivity.class)`. The last test uses `openMain()` and `openNext(main, AccountActivity.class)`. Once these calls move to the base, `PageFragment` in this file becomes unused, and it should go along with the unused `assertTrue` import.

The same rewrite has to land in SignOutTest and SignInTest, or they stop compiling against the new `returnResult` signature. While touching SignOutTest, I'm moving `answerDialog` from a boolean to a `DialogInterface` button constant. That reads clearer and leaves room for other buttons. The base class gains a fair number of imports for these helpers. I'd like `openNext` to fail clearly when the started Intent is not for the requested class, rather than quietly launching something else. I'll decide that when writing it, since the explicit `assertEquals` checks are kept only where tests currently make them.

No production behaviour changes, so the tests themselves are the check. The billing tests should still see the unavailable state and retry without buying anything. The back press from billing should still return to an account screen showing "Free plan". The internal plan should still show "0 of 50 websites published". The sign flows should still finish and restart MainActivity exactly as before. If any of those now fail, the helpers are doing something different from the primitives they wrap.